The MineNo score screen builds its callbacks as inline lambdas and method references at the call site. This covers the step-selection callback and the bottom-sheet "check" action, which collapses the sheet and then starts the check. Other screens are moving this kind of behaviour into small named pieces, and this screen should do the same. Step selection and the sheet's check action should each live in one named place that can be reused and tested on its own. What the user sees must not change: the same default step, the same navigation, and the same order of collapse and check.

Today `MineNoScreen` calls `MineNoContent` inside `AppTheme` with eighteen named arguments. `selectedCategory` falls back to `MineNoCategory.PROFILE_COMPLETION`. `onStepSelected` is `viewModel::selectStep`. The weight and height lambdas forward to `onEditWeightClick` and `onEditHeightClick`. Inside `MineNoContent`, the sheet content is `MineNoInfo` with an inline `onCheckClick` lambda. That lambda launches `scaffoldState.bottomSheetState.partialExpand()` in `scope` and then calls `onCheckClick()` right away, without waiting for the collapse. None of this behaviour is wrong. It is just scattered through the composable bodies, so nothing can be reused or checked separately.

I want to send the screen through a wrapper that hands everything on unchanged except the step choice. The step choice goes to a handler object built from the view model. The sheet body becomes its own composable that takes `scaffoldState`, `onCheckClick` and `scope`. I could keep `viewModel::selectStep` as it is. A named handler, though, gives the step choice one home and matches how the route and the other screens now pass named action objects instead of lambdas.

The risky part is the call style. The wrapper takes its arguments by position, so the order has to match `MineNoContent` exactly. Several neighbouring parameters have the same type: `onScoreChange` and `onGoalChange` are both `(Double, Boolean) -> Unit`, and `onBack`, `onCheckClick` and `onRefresh` are all `() -> Unit`. A swap among these would still compile. I also need to keep the `PROFILE_COMPLETION` default. The extracted sheet composable must still launch the collapse and then call the check in the same order. The handler must forward the exact `MineNoCategory` it receives to `selectStep`.

Beyond this file, I need to write or confirm the wrapper, the handler and the sheet composable, and make sure the route's new navigation actions still supply what `MineNoScreen` expects. A test should show four things. Choosing a step reaches `selectStep` with the same category. Pressing check moves the sheet towards partial expansion and calls `startMineNoCheck`. Editing weight and height reaches the right callbacks with the unit flag intact. A null `category` still opens on profile completion.